The doctor-screen test for the conversation list fakes a logged-in user by writing a bare user record straight into the local database. It should instead sign in through the real login screen with the seeded account, so the test covers how a user actually gets there.

In conversationListShowsTheChatAndReopensIt, the test builds a UserBean with only user_party_id "1001". It inserts it through DBDao.getInstance(...).insertInfo before opening FamilyDoctorFragment. That skips the login flow and leaves a half-filled user that real code never produces. If the app's notion of "logged in" ever depends on more than that row, such as other fields or state the login path sets, the test would quietly pass or fail for the wrong reason.

The login helpers (type, next) currently live privately in AccountScreensTest, and other tests will want them. So I'm moving them up into ScreenTest and adding a logIn(phone, password) helper there. It fills et_login_username and et_login_pwd, clicks bt_login_commit and waits until LoginActivity is finishing. Here I call logIn("13800000001", "123456"), the account the seed holds, and drop the DBDao and UserBean imports. The test should still show the chat in the conversation list and reopen it. I should check that the logged-in user's party id matches what the conversation list expects, since the old record hard-coded "1001".